When a family owner taps Resend on a pending invitee in the profile's family list, nothing visible happens. The user cannot tell whether the invitation went out again. Resending should produce a confirmation message dialog, and the profile jobs test should cover this flow so it does not quietly regress.

On the profile screen, NewProfileFragment observes several profileViewModel streams in its observer setup. Right after the observer that calls loadUserProfile(), it also observes navigationEvent. The view model probably already exposes a familyInvitationResend result, but the fragment never observes it. So the resend request may succeed, but no feedback reaches the user. The fix is to observe familyInvitationResend with viewLifecycleOwner, so the observer is dropped when the view is destroyed. The observer is a dedicated ResendInvitationResultObserver bound to the fragment, which shows a CustomMessageDialog. I put it in its own class rather than an inline Observer lambda, so the fragment's setup stays readable. I still need to check how it handles a null or failure result.

In ProfileJobsTest, the invite flow already waits until the server records one invitation for joiner@example.com. I extend it there. The test takes the owner's profileTab() and waits for rv_family to have two children, the owner and the invitee. It taps txt_resend on the second child. It then asserts that a CustomMessageDialog is found in the activity's fragment manager under its class-name tag and that its dialog is showing. That pins both the wiring and the user-visible outcome.